The class details view is not scoped to the screen. Whenever it is injected, a new instance can be built. That lets different collaborators on the class details screen hold separate copies of the view. All of them should share one view for the lifetime of the screen, so its state and binding stay consistent.

ClassDetailsView is built through an @Inject constructor that takes a Context and an IToaster. It has no scope annotation, so Dagger makes a fresh instance at every injection site. A DataBindingView holds its binding and view model. If the presenter and the activity, or two providers, each get their own copy, one may be bound to the layout while the other is not. Calls through IClassDetailsView would then land on the wrong object.

I'll annotate the class with @ScreenScope, the same scope the find-a-class list module already imports. That fits better than adding a scoped provider method, since the constructor injection stays as it is. I still need to check that the component building this view is itself @ScreenScope; otherwise Dagger will refuse to compile. A test should confirm that two requests for IClassDetailsView within one screen component return the same instance.